TerminalScreenTest reads lines back from the terminal screen. It should run on a screen as wide as a typical phone, so those lines fit on one row and are not wrapped. The result should not depend on Robolectric's default screen size.

TerminalScreenTest drives the terminal screen under Robolectric with native graphics. The guest shell echoes what it is sent, and the tests read the echoed lines back from the screen. The screen size is currently left at Robolectric's default. The terminal's size in cells now probably follows the view's real measured width and height, since the sibling AvfJobsTest checks that the emulator's columns and rows match the view size. If so, the default screen decides how many columns the terminal gets. A line the tests read could then wrap, and assertions that expect it on one row would fail.

I will pin the screen to a phone's dimensions with a class-level Config(qualifiers = "w411dp-h891dp") and say in the class comment why the width matters. I prefer this to shortening the strings or making each assertion tolerate wrapping. It keeps the tests close to what a user sees. It also gives a stable, known width.